The view injector classes for our fragments and activities look views up through the ButterKnife finder in a way that probably no longer matches the finder we build against. Each required view should be found with a lookup that yields null when the view is absent, so the existing "Required view … was not found" error fires and all fields bind correctly when the layout is complete.

Today the ArticleFragment injector calls finder.findById for each id. It then checks for null, throws an IllegalStateException naming the id and field, and casts the result into mArticleView, mTitleView, mCategoryView, mContentView and mCategoryColorLine in that order. The null checks and messages only make sense if the lookup returns null for a missing view. I suspect findById on the finder we use does not have that contract, or no longer fits. findOptionalView states that contract directly, so I switch every lookup to it and keep the null check, the message text and the cast the same. I could instead drop the null checks and rely on a lookup that throws. That would change the error messages and the shape of every injector, so I keep the existing structure.

The swap is not local. ArticlesByCategoryFragment, TwitterPostActivity, InterviewFragment, NewsAnnouncementFragment, NewsFragment, SearchFragment and AboutUsFragment all have the same pattern, including lookups used only to attach click listeners. I still need to check any remaining injectors. Order matters, because a missing view throws before later fields are assigned. A test should inflate a full layout and check that every field is bound with the right type. It should also remove one id and check that the IllegalStateException names that id and field.